Screen tracking relies on Firebase SDK constants for the screen-view event name and its screen-name parameter, which the SDK version in use probably deprecates or no longer offers. Screen tracking should build cleanly and keep logging the same event and parameter names so existing analytics reports continue to work.

Right now trackScreen logs FirebaseAnalytics.Event.SCREEN_VIEW with a bundle holding FirebaseAnalytics.Param.SCREEN_NAME set to the passed screen name. Tying this to the SDK's own constants is probably the trouble: they are likely deprecated or missing in the version we build against, which means warnings or a broken build. The values themselves are the plain strings "screen_view" and "screen_name", and those are what dashboards key on, so the strings must not change.

The companion object already holds string constants such as ACTION, LABEL and INFO, so the natural fit is to define the two names there and reference them from trackScreen. I am not switching to a different reporting mechanism or bumping the SDK, since that would change behaviour beyond this fix. No other callers need touching because trackScreen keeps its signature. A test should check that trackScreen calls logEvent with "screen_view" and a bundle whose "screen_name" equals the argument.